Several local variables across the app have unclear or non-idiomatic names. In the favorites list builder, a capitalised `TempList` holds the "code - name" labels. Elsewhere there are names like `i`/`i1`, `mDbHelper`, `lv_params`, and a `source` camera position. These should get descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

In FavoritesStore the method that builds favorite labels fills an ArrayList named `TempList`. It walks the favorite codes and adds "code - name" for each one, or "code - " when the station lookup returns null. It then sorts the list as strings and returns it. The capital initial breaks Java naming for locals and reads like a type, and "Temp" says nothing about what the list holds. I'll call it `labels`. I'm keeping the sort, the null-station fallback and the early null return as they are, because this is a rename only.

The same clean-up applies in the other files. The `onUpgrade` parameters become `oldVersion` and `newVersion`. `mDbHelper` becomes `dbHelper`, since it's a local and not a member. `lv_params` and `tv_params` become `headerParams` and `indexParams`, named for the views that actually use them. The camera `source` becomes `position`. No test should need to change. Any existing check on sorted labels and the "123 - " fallback should still pass.